In the SwitchButton two-segment toggle, the unselected segment's label is invisible because its text colour is transparent, so only one option can be read at a time. Both labels should be readable: white on the selected segment and the main colour on the other.

Right now, when the switch changes state, the selected segment gets the white text colour state list and the other segment gets Color.TRANSPARENT. The comment says only one segment is meant to show text. In practice, the unselected option has no label. A user sees one word and cannot tell what tapping the other half will do. The fix is to give the unselected segment text in mainColor, the same resource already used as the selected segment's background, so it contrasts with the light bordered background. I resolve it with getResources().getColor(mainColor).

Once this is done the Color import is unused, so I drop it, and I rewrite the comment to describe the new behaviour. Both branches of the checked condition have to change together so the colours swap symmetrically. A test should toggle the switch and check that both labels keep a non-transparent colour that swaps between white and the main colour.